AdMob rewarded videos misreport: after one ad earns a reward, the next ad closed without a reward can still report as rewarded. Also, a second zone's ad events may reach the first zone's adapter. Each ad should report its own reward only to its own zone.

The AdMob adapter gets its callbacks through one shared listener, AdMobSdkRewardVideoGlobalListener, that serves every zone. The existing test shows a loaded ad and then `show()` giving "shown" and "hidden true". What it never covers is a second cycle on the same adapter, or what the other zone hears. My guess is that the rewarded flag is set when a reward arrives and is not cleared when the next ad loads or opens. So a later close reports true. The shared listener probably also fans events out to every registered adapter, not just the one whose ad is showing. The fix is to reset the reward state per ad and send each callback only to the owning zone.

For the test, I load a second ad on the same adapter. Then I call `onRewardedVideoAdOpened` and `onRewardedVideoAdClosed` straight on the global listener, with no reward in between. The adapter should report "shown" and "hidden false". In the two-zone test, after the second zone's ad closes, the first zone's event queue should be empty. Similar reward and readiness fixes in the other networks' adapters probably come alongside this.